The SDK's facade cannot start a FIDO registration or authentication for a given username, and the liveness screen's view model needs both for login and sign-up. Callers should get a listener failure, not a crash, when the SDK is not initialised.

Today `Fido` implements `IXUAF` with `deregister` and `submitUserSelectedAuth`, which only warns when no `currentOperation` is running. Nothing on the interface lets an app register a username or authenticate one. The view model wants to call `FidoSession.fido.register(...)` and `authenticate(...)`, passing a `Bundle` that carries `"username"`. So `IXUAF` has to declare both methods, with docs saying the SDK fetches the request through its commService. `Fido` then has to implement them.

In each method I first check `SdkContext.instance().isInitialised()`. If that fails, I report `Error.SDK_NOT_INITIALISED` through `onRegistrationFailed` or `onAuthenticationFailed` and return, so the listener-based callers get a normal failure. Past that check, the registration and authentication engines are not in this build. I throw an `IllegalStateException` with an explicit message rather than returning quietly and leaving the listener with no answer. That path still needs a look before anyone relies on it. Nothing here reads the bundle's username yet.

A test should pin down the uninitialised case: the matching failure callback fires once with `SDK_NOT_INITIALISED` and nothing is thrown. Once initialised, each method should throw its stated exception.